On a slog post, the "more" button only does something for the author, and then it offers nothing but delete. Everyone else taps it and gets nothing. Authors need to set who may see the post and still delete it. Other users need a way to mark a post "not interested". Separately, the card area on posts shows and hides the wrong way around.

Right now setClick wires btnMore so that it calls showDeleteDialog only when the post's pubUid matches the logged-in user's uid. For anyone else the listener does nothing. I want a proper menu. The author gets visibility and delete options, and others get "not interested". I'll put that logic in its own SlogItemCellSetClick object that takes the cell and the model, instead of growing the lambda inline. That keeps setClick short, and the author check moves there with the rest of the menu. The author check probably still uses UserController.instance.userInfo?.uid, and a null user has to count as not the author.

In the bind path the card layout is hidden when isCardVisible returns true and filled when it returns false. The comment documents that, but it is inverted. I'll negate the condition so a visible card is the one that gets shown, and drop the misleading comment. Tests should check two things: what the menu offers to the author versus another user, and that the card is shown exactly when isCardVisible is true.